The hotsoon-verified badge block on the user profile is still written against the old per-feature helpers: a UserDetail type from the profile package, the IS_I18N flag read from AppConfig2, and string lookup through AppContextProvider. The rest of the profile and friend-finding code is moving to one user interface, one constants holder and one resource helper. Until this block follows, it subscribes to a data type that no longer matches what the profile emits, and the codebase keeps two parallel sets of helpers. The badge's visible behaviour must not change.

Today the block binds its views in its create path. It then registers a subscription to getObservableNotNull(UserDetail.class), with errors going to ErrorConsumer.INSTANCE. bindVerifyInfo shows the view when the user is hotsoon-verified and is neither bound to an organization nor an enterprise-verified account. It sets the text to the server's hotsoon-verified reason when that is non-empty, and otherwise sets a fallback text. When the reason is empty, the fallback depends on AppConfig2.IS_I18N: the international branch resolves R.string.p5 through AppContextProvider.getString. The sibling blocks, UserProfileRankBlock and UserProfileLiveAndRankBlock, and FindFriendViewModel are all switching from UserDetail to IUser, from AppConfig2 or AppFlags to AppConstants.IS_I18N, and from AppContextProvider to ResUtil. If this block keeps UserDetail.class as its observable key, it probably stops receiving data once the profile publishes IUser, and the badge never updates.

So I am doing the same swap here and nothing else. I change the subscription key and the bindVerifyInfo parameter to IUser, read the flag from AppConstants, and get the fallback string from ResUtil. I keep the method reference and the error consumer as they are. I am not refactoring the duplicated "prefer server reason" logic in the two branches. That would mix behaviour edits into a type migration. I still need to confirm that IUser exposes isBindOrganization, isEnterpriseVerifiedAccount, isHotSoonVerified and getHotSoonVerifiedReason with the same meaning. I also need to check that ResUtil.getString resolves like the old provider did.

Edge cases stay as they are now. A null or empty reason falls through to the fallback. An organization-bound or enterprise-verified user hides the block even when they are hotsoon-verified. A test should emit an IUser on the block's observable and check three things: the view is visible with the server reason, the international empty-reason case shows p5, and the view is gone for organization or enterprise accounts.